The fragment that shows a player's match history uses local names that say nothing about the data: JArray for the parsed history array, files for the list of match objects, arg0 for the close button's click parameter. Rename them so the code reads as match history, and keep behavior exactly as it is. Clearer names make the parsing and adapter setup easier to maintain.

In HistoryFragment, the history string is parsed into a JSONArray called JArray. Each element is copied into an ArrayList called files, and that list goes to HistoryAdapter only when its size is greater than zero. The name files suggests file handling, though the list holds match entries, and JArray gives no hint of what it holds. I am renaming them historyArr and matches. That fits the adapter and the comment about there being history. The click listener's arg0 becomes v, the usual Android name. The other dialog fragments and adapters are getting the same kind of cleanup, so the naming will match across them.

This is purely a rename of locals and a parameter, so there is no logic to rethink. The loop bounds, the size check, the getMatchId(0) == 0 test, and the catch that leaves an empty list on malformed input all stay as they are. I do need to update every use of each name inside the try block so it compiles. Existing behavior tests are enough, since no new behavior needs pinning down.